The training machines colour their chat and HUD text with raw colour integers repeated at every call, some written in hex and some in decimal. The same red appears as two different-looking numbers. I want one named palette so every machine's messages stay consistent and colours can be tuned in one place, with no visible change in game.

Right now the deadlift block's three refusal messages each pass the literal 0xEF476F to ColorUtils.tr. Those are the occupied, cant_train_now and no_ground messages, and in each case the interaction is still consumed. The treadmill block does the same. The block entities write the identical red as 15681391, and they also scatter other decimals: 9279918, 5032432, 16765286, 4054167 and 16752412. Nothing ties these together, so a stray typo in one number would silently produce a slightly different shade.

I'll reference named ColorUtils constants such as RED, GRAY, CYAN, YELLOW, GREEN and ORANGE. I prefer that over a per-message helper like an "error" wrapper, because the call sites mix colours for keys, values and bold headers. Constants keep every existing ColorUtils.tr, trBold and val call shape intact. The key edge case is exact equality. RED must equal 0xEF476F, which is the same number as 15681391, and each other constant must match its old literal, so nothing shifts on screen. I still need to sweep the remaining machine files for leftover literals. A small test should pin each constant to its former numeric value.